Several Robolectric screen tests each set up a device IMEI by hand. Each one writes the virtual IMEI "356938035643809" into the default shared preferences and then calls DeviceIdentification. Some of them also wait for the PNA descriptions to load. The copies have drifted apart. The setup should be one shared step, so every screen test starts from the same prepared device.

The routes screen test copies the same two statements found in the history, driver scoring, work flow, driving time, wish box and information tests. It puts "auth_virtual_imei" into PreferenceManager's default preferences for RuntimeEnvironment's application, commits it, and calls DeviceIdentification.get().setImei. Without an IMEI the screens restart the app, so the tests need this. Some copies also block on YellowFleetApp.PnaDescriptions.get(10, TimeUnit.SECONDS) and others don't, which shows the copies have already drifted. I plan a static helper, deviceWithImei, on MessagingTestApp, which several tests already import. I won't use a base class or a JUnit rule, because these tests share no superclass and the setup is a single call at the top of one test.

The helper probably has to include the PnaDescriptions wait so the tests that used it keep working. For screens like routes, which never waited before, that adds a bounded wait that should do no harm. I still need to confirm that the helper lives in a test source set visible from all these packages. In this file I replace the block with the call and drop the PreferenceManager, DeviceIdentification and RuntimeEnvironment imports. The existing assertions keep checking that NavigationActivity starts and hosts the routes fragment.